The click listener for the mobile-number screen no longer builds. It still imports the network classes from an old package. It calls an unclear equality/null-check helper that nothing else uses now. It also relies on names that have since been renamed: the intent's action field, the request type field and the sign-up key array. The OTP screen has already moved to the shared network package. This listener should use the same package and the same names, so the project compiles. The forgot-password and link-account requests must behave exactly as they do today.

Today the listener handles case 0 as follows. It asks `validateMobileNumber` for a verdict and compares it with "allOK". It then runs two separate checks on the intent's flow string. "FPAccountVerify" sends a forgot-password OTP request. "linkYourAccount" sends a sign-up check. Each branch first checks that `animUtil` and `containerProgressBar` are set, then animates the progress container. It then fills a `RequestParams` with a URL, keys, the entered number plus the datakey string, and a tag. It checks that the URL is non-null and that there are exactly two keys, and hands everything to `ApiRequestTask` with the activity as callback. If validation fails, it shows a toast with the same validation message.

The build breaks because the listener still points at the `app.api` package. Its comparisons and null checks go through `d0.k.c.e`, a helper whose name is unclear and which the other listeners no longer use. The OTP listener and `OTPActivity` already import `ApiConstants`, `ApiRequestTask` and `RequestParams` from `com.dorrarix.jmart2go.network`. In that package the request field is `tag`, and the sign-up keys are `ApiConstants.signupKeys`. The confirm-order listener now uses `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the same kind of work. I'll match those conventions. A small local helper or a plain `equals` would work too, but it would make this file the odd one out.

So I switch the three imports to the network package and use `Intrinsics` for the equality and lateinit checks. `checkNotNullExpressionValue` takes over the datakey check. The flow string is now read from `intentValues.flowType`, the name the OTP side uses. I set `params.tag` instead of `requestType`, and take the sign-up keys from `signupKeys`. `FORGOT_PASSWORD_OTP_KEYS` keeps its name, and the OTP listener uses it as well. `validateMobileNumber` becomes an instance call on the activity that still takes the activity as its argument. That form is unusual, but it has to match how the activity declares it. The toast setup goes through `with3`, which is also an unclear name; I'll check that `ToastBuilder` really provides it.

Several edge cases stay as they are. Validation is still called twice, once for the check and once for the toast text, so both calls must return the same string. An action that matches neither flow still sends nothing and shows nothing. The progress container is still animated before the request is built, so a failed URL or key-length check would leave it visible. One thing needs a look: the OTP listener's resend now compares its flow type against "VerifyFPCustomer", but this screen still sends the tag "FPAccountVerify". I should confirm how that value reaches `OTPActivity` before assuming the two screens agree.

Other code has to line up with this. `MobileNumberActivity` must expose `intentValues.flowType`, `animUtil`, `containerProgressBar`, `getEnteredNumber` and the member `validateMobileNumber` in a form Java can reach, probably with `@JvmField` as `OTPActivity` now does. The activity's `ApiRequestTask` callback probably also needs the renamed success method, `onRequestSuccess`.

A test should check both branches. For "FPAccountVerify", the URL should end in `p_user_InsForgotPassOTP.php`. For "linkYourAccount", it should end in `p_user_SignupCheck.php`. Each branch should use its own key array, build the values as the number followed by the datakey, and set the tag to the flow string. The test should also confirm that an unknown flow sends no request. Finally, a failed validation should show a toast whose text is exactly the string the validation returned.